Presenters reach the same kind of use-case operation through many ad hoc method names: buildSingle, like, createBookmarkSingle, subscribePromoteCard and others. Callers need one consistent name for building an unsubscribed Single, and one for subscribing, so that presenters read the same way and stay easy to maintain.

In this presenter, likeCardSingle and unlikeCardSingle return likeCardUseCase?.buildSingle(...) and unLikeCardUseCase?.buildSingle(...). Each returns an unsubscribed Single, and the result is null when the use case wasn't injected. Other presenters reach the same operation through names like createLikeRequest, createBookmarkSingle and like/unLike. Subscribe-style calls such as subscribePromoteCard move to execute. Those per-class names are the whole problem, so I'm converging on the shared buildUseCaseSingle name that the use cases are moving to.

Here I only swap the call to buildUseCaseSingle with the same postId and cardType arguments. The nullable return, the null-safe call and the unsubscribed behaviour stay the same. I keep the ?. so a missing injection still yields null. likeCard and unlikeCard need a look to confirm whether they call anything that is being renamed. A test should pin down two things: likeCardSingle returns the use case's Single without subscribing, and it returns null when no use case is present.